The select-place screen has fallen out of step with the shared pieces it relies on. The view delegate's state methods, the receiver-address API call, the dialog builder types and the dialog click callbacks it uses have all been renamed or reshaped, so the activity no longer lines up with them. Update it so that it builds again and behaves as before. Logged-in and logged-out states, the address list, and the place-warning, recheck and cannot-locate dialogs should all work as they did, with their positive and negative clicks still reaching the right handlers.

The activity sets up its address adapter and then branches on SessionManager's login check. When logged in it puts the delegate into its logged-in state and loads addresses. Otherwise it shows the not-logged-in state. onLoginSuccess repeats the logged-in path. When an address is added, it saves the place if none is set, switches to the list and inserts the row at position 0. loadAddresses fetches receiver addresses through apiService. Three dialogs are built with MessageDialogFragment.MessageBuilder: the place warning, the recheck after location, and the cannot-locate one. Clicks come back through positive and negative callbacks that switch on the dialog tag.

All of those touchpoints now carry different names. The delegate methods are showAddAddressState, showLogoutState and showAddressListView. The API call is getReceivers. The dialog listener callbacks are onMessage and onNegativeButtonClick. The other screens moving with this work use the same shapes: BaseDialogFragment.DialogBuilder2.DialogType for dialog types, onMessage as the dialog callback, and apiService in place of the older static calls. I want this activity to match them rather than keep its own variant, so I rename the call sites one to one and leave the control flow alone. The login branch, the savePlace guard, the addData(0, ...) insertion and the tag switches all stay as they are.

For the dialog builders I am changing the declared type of the local variable from MessageDialogFragment.MessageBuilder to BaseDialogFragment.DialogBuilder2. The chained setters such as withText, setCancelable and setType probably return the base builder type now. Assigning the chain's result to the subclass type would then fail without a cast. Declaring the base type is simpler than casting, and it matches how the other screens treat the builder as a DialogBuilder2. The builder is still constructed as a MessageBuilder with the same tag, so the dialog itself is unchanged.

The cannot-locate dialog called setCanceledOnTouchOutside(true), and that setter is apparently not on the builder any more. setCancelable(true) is the closest available option and is already used by the place-warning dialog. This is a small behaviour question, though. Depending on how the builder applies it, cancelable may also let the back key dismiss the dialog, not just an outside touch. That seems acceptable for a warning whose single button is a "choose manually" shortcut, but I should check what the builder does with the flag.

The callback renames matter most to get right. If onPositiveClick were left in place with @Override it would not compile. Worse, if the annotation were missing, the method would silently stop being called, and the positive button would do nothing. Renaming to onMessage and onNegativeButtonClick keeps the tag switch wired to the listener. The existing comment on the positive handler about doing nothing for unmatched tags still applies. The fall-through between operations in the address-event handler, with its explanatory comment, is not something this rename touches.

Beyond compiling, a test should cover a few things. It should confirm that a cold start while logged out shows the logout state and skips the load. A login event should switch to the add-address state and call getReceivers. An added-address event should put the new row at the top and show the list view. Each of the three dialogs should route its positive and negative clicks to the branches for its tag. The cannot-locate dialog should also be checked for dismissal on an outside touch, so the cancelable change is covered.